The catalogue API's doc comment opens by saying the API is "in no file" and was "written from its callers". The interface lives in this file, so that claim misleads readers. The comment should simply name the callers and keep its description of what the API provides.

The KDoc on the catalogue's Retrofit interface begins with a parenthetical saying the API is in no file and was written from its callers, RalnonorRepositoryImpl's getMovieDetail and the movie screen's "/p/videobox/broadcast/v1/movies/{id}/" address. The callers are worth keeping because they tell a reader where these endpoints are used. The "in no file" framing is just wrong about where the code sits. I could drop the parenthetical entirely, but I'd rather reword it to "its callers are …". That way the endpoint address and caller names stay, and the rest of the sentence about the envelope, cast, series and episode calls is left as it is, with the line rewrapped.

The AI box API's comment on RemoteAiDataSource carries the same phrasing and gets the same rewording. Other data-source interfaces probably share it too, so I should search the project for "in no file". This is comment-only with no runtime effect. The only thing worth pinning down is that the phrase no longer appears anywhere.